The function that reads and writes parameter values to the parameter property file (slot 3) reaches that file through the general application settings object. Property files and saving them belong with the INI settings object, and the surrounding code is being reorganized along those lines. This function should read, write and save its parameters through the INI settings object instead. It should keep its current behaviour exactly: the same file slot, the same number format, the same handling of missing keys, and a single save at the end of write mode.

Today, in write mode, the function stores each numeric parameter as Double.toString text and each string parameter as its current value. Both go into globalSettings.propertyFiles[3]. In read mode it calls getProperty on that same array entry and takes a separate path when the result is null. After the loop it calls globalSettings.saveFile(3), but only when the FLAG_ONE bit is set. That gives one save per call, not one per entry. The trouble is where these calls go. The property file array and its save routine probably live on the IniSettings object, reachable here as appConfig, not on the ApplicationConfig object. Related code is also settling on one name per shared interface, so the old path should not stay.

I will redirect all five uses to appConfig.properties[3] and appConfig.saveFile(3), and leave everything else alone. I could instead keep a forwarding accessor on the general settings object. I am not doing that, because it would leave two routes to the same file, and that is the confusion this work is removing. Before making the change, I still need to confirm that BaseFunction exposes appConfig with a properties array and a saveFile(int) method. I also need to check for other callers of globalSettings.propertyFiles or globalSettings.saveFile that must move the same way.

The edge cases stay as they are: index 3, the null branches when a key is missing, and the save running once and only when FLAG_ONE is set. A test should cover four things. A numeric round trip, where 1.5 is written as "1.5" and read back with Double.valueOf. A string round trip. A read of an absent key that reaches the null branch without failing. And the save being called exactly once, only when FLAG_ONE is set.